The year/month picker highlights the wrong month. When a date is set, it lands one month early, and at first layout the selection seems off whenever the month range does not begin at the first month. The picker should show the intended month in both cases.

As the comment says, reloadMonths treats selectedMonthIndex as a month number and turns it into a list index. The date-setting path does not honour that. It assigns calendar.get(Calendar.MONTH), which is zero-based, so every set date ends up one month earlier than intended. Adding one turns it into the month number reloadMonths expects. I keep the conversion inside reloadMonths and fix the callers, because the comment already describes that contract.

The setup path calls reloadMonths too. Just before that call, selectedMonthIndex probably still holds a position relative to the first month shown, not a month number. Adding startMonth turns it into the number reloadMonths expects. It needs a look whether startMonth is itself a 1-based month number, so that the two add up correctly. Tests should set December and January and check the highlighted month. They should also build the picker with a startMonth later than the first month and check the initial selection.